Several checkout paths are broken. A dine-in order cannot be placed at all. A pickup order fails when the store has no pickup setting and scheduled pickup is turned off. After a delivery order, the delivery address is not remembered for next time. While an order is being submitted, the confirm button stays on screen, so the customer could press it again. All of these should work: dine-in and pickup orders go through to the success screen, the last delivery location is kept, and the screen shows that submission is in progress. Tests should cover each case.

Today CheckoutValidator.validate only handles PICK_UP and DELIVER. Any other collection method throws IllegalArgumentException, so a DINE_IN checkout fails before any request is built. Dine-in needs the same checks as pickup (name, phone, and so on). The smallest fix is to let DINE_IN fall through to validatePickup rather than write a separate validator. I will update the comment on the method to match.

When isPickupTimeDisabled is true, the code computes the requested time from businessInfo.getPickUpSetting().getMinimumOrderPreparationTimeInMinutes(). If the store sends pickUpSetting as null, that call crashes. The activity already has minPrepTimeMinutes, which I will use instead. I still need to confirm where it is assigned and that it has a sensible default when the pickup setting is missing. To trigger this path, the test store needs a null pickUpSetting, opening hours for today, and the PickUp.Scheduled.Disabled config set to true.

In CheckoutService, the delivery location is saved and then immediately removed. That is probably meant to replace the old entry, but in this order it wipes out the location it just stored. Swapping the two calls removes any existing copy first and then saves the new one. The existing delivery test can then go on to confirm with cash on collect. It should check that the first remembered location's address is "5 Side Street", so the ordering is pinned down.

Finally, submitCheckout starts the network call without calling showProgress, so the confirm button stays available during submission. I will call showProgress before subscribing. Probably showProgress hides confirmCheckoutButton, but I should check that. The PayPal-style flow test will assert the button is no longer visible after proceeding. New tests will place a dine-in order and a pickup order with no pickup time or pickup setting, each paying by cash on collect. Both expect CheckoutSuccessActivity to be the next activity started. The test file needs java.time.LocalDate to build today's opening hours.